The search-store screen and the rest of the app still reach the mobile backend with plain-HTTP URLs. Every backend request from this screen, and across the app, should use HTTPS instead, keeping the same endpoints, actions and parameters, so traffic to the server is carried over TLS.

This activity hard-codes the backend URL in three places. One is the keyword search, which passes the URL to `NetService.SearchService` along with `searchKeyword` and `type`. The other two are `HttpUtils` POSTs that send `params` and handle the result in a `RequestCallBack<String>`. All three use the http scheme. The same literal pattern is repeated across many other activities, fragments, adapters and services, using several different hosts. Only the scheme needs to change: path, host and query stay the same. I could pull the URL into one shared constant, since `Config` already holds values like `SID`. But the hosts differ between files, so I am keeping this a scheme-only edit at each call site. That keeps it small and easy to review.

Other places still need a look. `NetService` probably handles https URLs without changes, but I should confirm it. Its "error" return on failure has to behave the same way as before. The server's certificate must also be accepted on the devices the app supports. I also need to search the whole project for any remaining http mobile_v18 literals. A test should pin down that search and both POST requests go to the https URL, carry unchanged parameters and parse responses as before. It should also check that failure paths still show the error state.